The payment presenter's Rx chains for payment results and buy configs call unclear short operator names (M, b0) where the standard map and subscribe belong. This is hard to read and maintain. The chains should use the normal RxJava operators while keeping the same behaviour.

In the block that runs when paymentMethodUseCase is present, both chains start from paymentResults and buyConfigs. Each then calls M { it }, switches observeOn to the main thread and subscribeOn to io, and finishes with b0 taking a success lambda and an error lambda. The success lambdas forward to listener?.onPaymentResult and listener?.onBuyConfig. By their shape and placement, M is clearly an identity map and b0 is subscribe with onNext and onError handlers. The names are unclear and probably only resolve through some nonstandard extension.

I'll use map and subscribe in both chains so the code reads as plain RxJava and relies on no odd helpers. I'm keeping the identity map instead of dropping it so that behaviour and ordering stay exactly as they are. The returned disposables still go into disposables. The error lambdas stay as they are: the result stream maps errors to UNKNOWN_ERROR, and buy-config errors are reported as a payment result. Other places that use M or b0 probably need the same rename. A test should check that both listener callbacks still fire on emission and that errors still reach the existing handlers.